After paying an electricity bill with a coupon, the pay-success page pops up an "订单不存在" toast when it looks up the order's reduction. The success page should find the order, show no error, and still display the input, paid and coupon-deducted amounts correctly.

In EleRechange2Activity, powerRechargeSaleOrderSuccess reads the ORDNO from the sale-order response into a local variable, and it is gone once the method returns. When the pay result comes back, the intent built for EleResultSuccessActivity carries the amounts, SHAKE_ACT_CODE, PAYORDERID and the PayResult, but no ORDNO. The success page probably queries the order's reduction by ORDNO, gets nothing to go on, and the backend answers that the order doesn't exist. I'll make order_ordno a field, set it where the order is created, and pass it as the "ORDNO" extra. PAYORDERID is already passed, but it is the payment's id rather than the order's, so the page shouldn't lean on it. The pay step only runs after the order is created, so the field should be set by then.

In CouponTest, I'll reset ShadowToast right before handing the cashier's result to the pay page so earlier toasts don't count. Then I'll settle the success page's background work and assert that no toast appeared. The existing check that the page shows "50.00 元 45.00 元 5.00 元" stays, proving the coupon's part is still shown. ElecPayJobsTest gets the same toast check.